Logo downloading for the channel list misbehaves. A list entry that failed to parse crashes the loop. A snapshot answer beginning with "error" is still requested as an image, while a valid answer that merely contains "error" later on is skipped. Logos should load only for usable answers, without crashing.

Right now downloadLogos walks channels and dereferences ch.pinyin straight away, so a null entry throws. Entries that didn't parse probably end up as null in the list, and the timer thread reaches them. The logo check is inverted at the edge. indexOf("error") <= 0 is true for -1 and 0, so an answer that starts with the error marker goes to Volley as an image URL. A real URL that contains "error" anywhere after position 0 is dropped. The intent is to skip only answers that start with the marker, so the test becomes != 0. I'd rather not use contains("error"): a legitimate logo URL could hold that word, and the marker is a prefix.

The channel-list task now tags its request with the service. I tag each ImageRequest the same way so every request this service queues can be cancelled together, probably via requestQueue.cancelAll(this) when the service stops. I still need to confirm that call exists. Tests should cover four cases: a null entry is skipped, an "error…" answer queues nothing, a URL with "error" in the middle is queued, and queued requests carry the service tag.